In the focus feed, a failed or unsuccessful load-more still advances the page counter, so the next pull-up skips a page of followed content. Logged-out users can also still trigger load-more beneath the login prompt. Paging should stay consistent and load-more should be unavailable while logged out.

Right now the fragment probably increments currentPageIndex before it requests the next page. On a successful result it appends news and enables load-more only if the batch reaches PAGE_SIZE. When the result is not successful, or onFailed fires, it only finishes the refresh and loadmore indicators, so the counter stays advanced. A retry then asks for the page after the one that never arrived. The fix is to step currentPageIndex back in both the non-success branch and onFailed, guarded by currentPageIndex > 1 so a first-page refresh never goes below 1. I'm rolling back instead of moving the increment into the success path because that would change how the request builds its page parameter, and I'd need to check that first.

In the logged-out branch, the adapter is cleared and the empty state is shown, but load-more may still be enabled from an earlier logged-in session. Calling setEnableLoadmore(false) there stops it. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that load-more is disabled after logging out.